TabBean calls into the Kotlin runtime through short, unclear names: Intrinsics.g for its null checks and Random.a.d for the random part of each tag. The class should use the public Kotlin standard-library API so that it reads clearly and stays compatible with the stdlib. Behaviour must not change: the setters and the list constructor still reject null, and tags are still nanoTime followed by a random number.

Right now TabBean's non-null guards in setChildTabList, setTag and the five-argument constructor go through Intrinsics.g, each with a parameter-name string ("<set-?>" or "childTabList"). Both constructors build the tag by joining System.nanoTime() with Random.a.d(99999). These names don't say what they do. A reader can only guess that they are a null-parameter check and a bounded nextInt, and they tie the class to members that aren't part of the stdlib's documented surface. The fix is to call the documented equivalents: Intrinsics.checkNotNullParameter and Random.Default.nextInt. I'm keeping these as direct calls instead of replacing them with Objects.requireNonNull or java.util.Random. That way the exception type and message format Kotlin callers expect stay as they are, and the tag keeps the same value range. The argument strings stay exactly as they are too.

Edge cases stay where they are. A null list still fails before any field is assigned in the list constructor. The tag is still not guaranteed unique, because it only concatenates nanoTime with a random int below 99999. Other files that change together with this one, such as the tab-building helper, make the same kind of move to standard APIs, and their callers probably need a look as well. A test should check three things: passing null to setTag, setChildTabList or the list constructor throws, a valid call stores the value, and a new instance gets a non-empty tag that begins with digits.